The day-of-period calculation in Main2Activity is cluttered with runs of `Double.isNaN(...)` calls whose results are never used. They add noise to logic that is already subtle. Readers lose track of the 13/14-day period arithmetic. The calculation should read cleanly and keep exactly the same results.

Right now the method turns `j1`, the 13-day length, the tentative index `truncate` and the backtracking index `d4` into doubles. After each conversion it calls `Double.isNaN` four times and throws the boolean away. These calls have no side effects and cannot change control flow. A value converted from an int can never be NaN anyway, so the calls are pure noise sitting between the comments that explain the period arithmetic. I will just delete every one of them. I won't rewrite the arithmetic in integer form: that would be a real behavioral review of `MathUtils.truncate` and the 14-day-period adjustment, and this cleanup should stay strictly inert.

Nothing else has to change. The doubles d, d2, d3 and d4 and the calls to `MathUtils.truncate` stay exactly as they are. A test should still pin the period mapping down around its boundaries: day 1 (March 21), the last day of a 13-day period and the first day of the next, and the days around the offset of 183 that the comment gives for index 14. It should also cover the correction branch that decrements `truncate`. Each should show the same `dayInPeriod` as before.